In the job post screen, after choosing a category that has no subcategories, the subcategory picker still offers the subcategories of the previously chosen category. The picker should then be empty, so that a stale subcategory from another category cannot be picked and sent with the request.

In JobPostActivity, the subcategory response handler calls subCategories.clear() only inside the branch where the "data" array is non-null and non-empty. When the server returns no subcategories for the new category, the list is never emptied. The picker then keeps showing the old category's entries. The fix is to clear the list as soon as a successful response arrives, before that check, so every success path starts from an empty list. I am not clearing it on category selection instead, because the handler is the one place that owns the list contents. I probably should also check whether the failure path needs the same treatment.

The existing test picks row 0 (Cleaning), which has subcategories, so it never exercised this. I switch it to row 3, Gardening, which has none. The test asserts that the category field reads "Gardening" and that submitting still raises the enter_subcategory toast. It then opens the subcategory dialog and asserts its adapter holds zero items.